The grid, column and sub-category adapters all load row icons through a class oddly named ImageLoadernew. Its name is unclear and inconsistent. The adapters and their comments should refer to the loader by a plain, consistent name, ImageLoader, without changing how icons load or display.

Right now Main_LazyAdapter declares a public field of type ImageLoadernew. It builds the loader in its constructor from the activity's application context. The class comment names ImageLoadernew too. Column_LazyAdapter and SubCate_LazyAdapter follow the same pattern, and SubCate_LazyAdapter has an inline comment above its DisplayImage call. The "new" suffix tells a reader nothing, so I want the loader to be called ImageLoader everywhere. That means the field type, the constructor call and the comments in each adapter all change together, with no change in behaviour. The constructor still receives the application context.

The loader class itself has to be renamed or switched to a class named ImageLoader. I need to check that any existing ImageLoader in the project keeps the same constructor and DisplayImage signature. I also need to search for remaining references to ImageLoadernew so the build does not break. A compile plus a quick check that icons still show in each grid is enough.